OFD and FNS registration defaults are hard-coded as string literals in several places: the FNS site address, the autonomous-mode INN, the automat number and the QR code template. Keep each default in one shared place so that changing it once updates every user.

Right now getFnsURL in KKTRegistrationInfo falls back to the literal "nalog.gov.ru" when fnsURL is blank. RegistrationTaskProcessor then passes that result into setOfdFnsURL. The same processor also inlines "0000000000" for the autonomic INN, "000000000000" for the automat number and the QR template "t={TIME}&s={SUM}&fn={FN}&i={DN}&fp={DH}&n={DTYPE}". These values belong together, and scattering them risks drift. I'll put them as constants in OfdSettings in the common package, next to OfdProvider, so both the common model and the server processor can reach them. The user-facing tray error texts go to the settings Constants class.

The behaviour must not change. defaultIfBlank stays, so null, empty and whitespace-only input all still fall back to the default, and the constant's value has to equal the old literal exactly. The sender email default stays inline in this pass. A test should check that getFnsURL returns the default for null and for blank input and returns a custom value unchanged.